In `AppPackageInfo`, the local variables in `shortenIfForeign` and `filterForeignPackage` have unclear names like `str_result` and `str2_result`, which say nothing about what they hold. That makes these small methods harder to read and review. They should get descriptive names, and behaviour must not change.

In `shortenIfForeign`, `str_result` is set to the empty string and returned when `packageName` is empty. `str2_result` is just a copy of that empty string and is returned when the package equals `context.getPackageName()`. When the context is null or the package is foreign, the method returns `shortenName(packageName)`. In `filterForeignPackage`, `str2_result` is the empty string that replaces `packageName` for empty or own packages before the `replaceAll` call. The names hide all of this. Renaming the empty-string holders to `empty` and the returned copy to `result` makes each branch read directly.

I'm only renaming locals. I'm not collapsing the redundant copy or reordering the checks. That keeps the change purely mechanical, and the null-context path still runs before any use of `context`. Nothing outside the method bodies references these locals, so no other code needs updating. Existing tests, if any, should pass unchanged. A test could assert empty output for an empty name or the own package, and the shortened output for a foreign one.